The weather entities get their textures by calling a service method named `updateCamera()`. That name suggests it changes the camera, but it only hands back the texture holder. Several texture getters are also named for the wrong thing. Rename these so each call says what it returns and the airship, flag and wing draw the right images.

Right now `AirshipEntity` builds the airship sprite, the flag and the wing from `service.updateCamera()`. Every other entity and scene does the same, and the result is always used as a `WeatherAssets`. The name is misleading, and it hides that this is a plain accessor. Inside `WeatherAssets`, several getters carry names that don't match their regions. For example, `getSunTiles` returns the five-frame strip the flag animation needs, and `getGullTexture` is the region the wing wants. I'll rename the service accessor to `getWeatherAssets()` rather than add a second method next to it, so no caller keeps the old name.

The airship calls `airship.a(weather.getTileIndex())`, which probably selects a tile. A single `d` region can't carry tiles, so `getAirshipTexture` should return a tiled region over the same atlas column. The airship decor, rain, sleet, smoke, snow, meteorite, cloud, bird and forecast scenes all switch to the new accessor as well. A test should check that the flag gets five tiles, to match its eight-entry frame and duration arrays. It should also check that the airship region has enough tiles for every tile index the weather can report.